The drawer overlay exposes whether it is currently attached to its window through a method named isPrepared. That name suggests some setup step has finished, not that the drawer is actually on screen, and it reads wrongly in tests and at call sites that ask "is the drawer visible right now?". The name should state plainly that the overlay is showing, so that callers and the key-handling tests read correctly. Behaviour must not change. This sits alongside other naming cleanups in the same area, such as the back-stack step counter and the key-capture dialog field.

DrawerOverlay has a query that returns true when rootView is non-null and has a parent, which means the view has been added to the window manager. Its own doc comment says "Whether the overlay is in its window". The name isPrepared does not match that. dismiss() uses the same check to decide whether to call removeViewImmediate on rootView. The key-handling tests assert on it after a key down, after the close delay and after a long press. They read as "is prepared" when what they mean is "is shown".

I am renaming it to isShowing. That matches Android's usual wording, for example Dialog.isShowing, which DialogHelper already calls on the key-add dialog. I considered adding a second method and deprecating the old one, but the class is final and the callers are inside the app, so a plain rename is cleaner. The body stays exactly the same: a rootView that is non-null with a non-null parent. dismiss() gets the new name and keeps its logic.

Every caller has to move to the new name. In this test file that covers the assertions in the navigation drawer test and in the test where the overlay must stay hidden: no overlay permission, the navigation checkbox on the key's page unchecked, and the extended service started. Other production callers probably exist, and I still need to search the project for every use of isPrepared. While I am in these files I am also doing small tidy-ups: replacing the literal 26 with Build.VERSION_CODES.O, renaming level to stepsBack in KeymapRow's back-stack code, and renaming progressDialog to keyAddDialog in DialogHelper. None of these change behaviour.

The tests need no new logic. They should keep pinning down the timing: the drawer is still showing at navigationDelayClose minus 10, and it is gone after a further 500. The window manager shadow should list rootView exactly when isShowing is true. The drawer should never show without the overlay permission, with navigation turned off for the key, or after the extended service is started.